Across the app, toast calls such as the "no more" and "load more finished" messages in ClassifySearchHandler pass a bare 0 as the duration argument to ToastUtils.show. A reader can't tell what that number means. The duration should be stated by name so intent is clear and consistent everywhere.

In ClassifySearchHandler, when the next-page load comes back, an arg1 of 0 decrements pageNum and shows R.string.no_more. Otherwise it shows R.string.load_more_finish. Both calls pass 0 as the third argument to ToastUtils.show. That 0 is presumably the platform's short duration. Written as a literal, it reads like an arbitrary magic number, and the same pattern appears in many other handlers, activities, dialogs and fragments.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing what ToastUtils accepts or adding a wrapper constant. The framework constant already carries the meaning, and using it directly keeps every call site uniform. I'll want to confirm that Toast.LENGTH_SHORT equals 0, so the behavior stays the same.

Every file that makes such a call needs the same edit. Files whose imports don't yet include Toast also need the import added, and I should check each one still compiles. There is no logic change here, so a compile check plus a quick look at toast duration is enough.